Analytics event names and similar fixed values are typed as bare string literals in every screen, for example "main", "onboarding_1" and "dreembook". A typo or rename in one place silently splits the analytics data. Each of these values should be defined once and shared by every screen that uses it.

Right now HoroscopeFragment.initViews calls inAppLab.logEvent("main"), and the other screens do the same with their own literals: "palm_main", "settings", "onboarding_1" to "onboarding_5", "dreembook", "love_main" and "love_result". Other fixed values are inline too, such as the "uid" intent extra in OfferActivity and the "09:00" default alarm time in SharedViewModel. Nothing stops two screens from spelling the same event differently. A comment in AuthFragment names onboarding_4 for the birthday screen, and that only holds if the two stay in sync by hand. I'll point each of these at a named value in pl.seltatix.data.models.Const and import it where it's missing.

The string values must stay exactly as they are, including the odd "dreembook" spelling. Changing any of them would break continuity in analytics dashboards, and changing "uid" would break whatever code reads that extra. So the constants only rename the reference, never the value. A test should probably assert that each constant equals its old literal.